The reply-loading chain in this view model, like the Rx chains in many other view models and in FloatPostManager, calls teepdesgd, rgggroog and stdgge, whose meaning is unclear. These should become the standard RxJava and RxKotlin calls, so the code is readable and builds against the libraries.

Today loadReplies takes the observable from repository.getReplyList, applies RxSchedulers.ioMainObservable through teepdesgd and subscribes through rgggroog with spe_2 handlers. It then hands the disposable to cd with stdgge. The intent looks clear from the arguments: a scheduler transformer, a success handler and an error handler, then registration in a composite. So compose, subscribe and addTo are the direct replacements. I prefer addTo over cd.add(disposable) because it keeps the style used by the chained call sites elsewhere. addTo is probably the RxKotlin extension, so I still need to check that the dependency and import are in place in each file.

The handlers stay as they are. On success, manager.loadReplies gets the page with the first-page flag from keyword.isNullOrEmpty(), and the post follows it. On error, LoadFail is reported for a null or empty keyword and LoadMoreFail otherwise. The same rename is needed in the other view models, and postStore.pdortger becomes dispose in FloatPostManager. A test should pin down both error states and check that clearing cd disposes the subscription.